The pipeline components are cluttered with casts that do nothing: values are cast to the type they already have before being handed on. This is noise that compiler and IDE checks flag as warnings. It should be cleaned up without changing any behaviour, so the code reads plainly.

In MoveProductItemToShoppingCartPCImpl, the product item pi is cast to ProductItem before it goes into setRequestScopedAttribute under "wlcs_productItem". When the delete statement on WLCS_SAVED_ITEM_LIST is prepared, userName and sku are each cast to String before setString. Those values are probably already declared with exactly those types, so the casts are redundant. I should confirm their declarations before dropping them. Removing the casts leaves the same calls with the same arguments. The try/catch around the attribute set and the executeUpdate call stay as they are.

The same pattern turns up elsewhere. MoveProductItemToSavedListPCImpl has identical String casts on its insert. CommercePipelineComponentSupport casts CommercePropertiesHelper.getInstance() to Properties just to call getProperty, and its Properties import would then be unused. I'll sweep those files too rather than fix only one. No new test is really needed. Existing tests of the move-to-cart and move-to-saved-list pipelines should still pass, and the build should compile cleanly with fewer warnings.